The render tests read screen pixels by reaching through the test host's client object each time (Host.client().pixel(x, y)), even though every other step they take, such as joining, ticking and building portals, goes straight through Host. The indirection is repeated in almost every assertion and ties the tests to where pixel reading currently lives. I want test code to read a pixel straight from the host, with the same coordinates and the same packed colour value as today. That keeps the assertions short and lets pixel reading move behind the host later without touching every test.

RenderTest drives a headless client through Host. Host.join sets up portals and a player, and Host.ticks advances the world. To check what was drawn, the tests call Host.client().pixel(x, y) and get a packed int. They pull the channels out with shifts such as centre >> 16 & 255, and compare against SKY or MAGENTA with near. The same call appears in the solo-portal check, the camera-pass check, the straddle check at the two corners (5, 5) and (848, 470), both stages of the closing animation, and the final test after Host.client().frame(0f).

The only problem is the shape of the API. Pixel sampling is the one read the tests do over and over, yet it needs the client hop. Every one of these sites would change if pixel reading moved, for example to read from a different framebuffer or after a flush.

I plan a static pixel(x, y) on Host that returns exactly what the client's pixel returns today: the same coordinate convention and the same int layout. That way none of the channel arithmetic or near comparisons has to change. I could leave the call on the client and add a local helper inside RenderTest. But other test classes that look at the screen would then need their own copies, and Host is already the place tests reach for everything else. I am not removing Host.client(). The tests still use it for frame(0f) and for reading the game renderer's camera position through mc.field_1773, and those stay as they are.

Host's new method belongs in another file and has to delegate to the client. I still need to check whether other test classes call client().pixel and should move over too. The only edge to watch is that the coordinates keep the same origin and bounds, since (848, 470) sits close to what is probably the frame's far corner. Any change in orientation or bounds there would turn the straddle assertion into a false failure or a false pass.

The tests themselves are the check. Every assertion that used to read through the client should give the same verdict through Host. The centre pixel is reddish and not sky for a solo portal. The pixel at (30, 240) is sky. The centre is magenta during the pass. Both corners are magenta while straddling. The closing portal is not sky at the first stage and sky at the second. GL11.glGetError() still returns 0 after drawing. If any of these flips, the new method is reading the wrong buffer or moving the coordinates.